The REST client provider builds its service clients on a set of internal helper classes with unclear names, plus a separate interceptor, rather than on the standard Retrofit library. This is hard to read and maintain. Service APIs should be built with Retrofit on our configured OkHttp client, and String request and response bodies should keep being exchanged as JSON text. Logging should use the common utilities' SmartLog.

The provider method picks a base URL, falling back to getDefaultBaseUrl2() when it is null or empty. It then fills a qf1.a builder: it calls a(str), adds a RequestInterceptor2 to the builder's c list, assigns the OkHttp client to field a, and wraps the result of b() in an ApiCreator. The builder's single-letter fields and methods are unclear. The c list is probably the converter-factory list, and the interceptor probably turns String bodies to and from the wire. ApiCreator does its own dynamic proxy on top of that object. I want to replace all of this with Retrofit.Builder: baseUrl(str), addConverterFactory, client(...), and build(). ApiCreator will then hold a Retrofit and, once its interface checks pass, return current.create(service).

Keeping the old helper chain and only renaming it would still leave us with our own proxy machinery, so I prefer the real library. Retrofit needs a converter for String, so I'll add a small factory. It sends a String body as "application/json; charset=UTF-8" and reads a response body as its text. Other types get null, so Retrofit can look for another converter. The requireNonNull on the client stays, so a null client still fails with "client == null" before it reaches the builder. Retrofit's own rules for base URLs still need a look against the default and configured values. The SmartLog import moves to the common utilities package. Tests should cover three things: a String body is sent as JSON text, a String response comes back intact, and create() still rejects classes and generic interfaces.